The container mapper still types its parent state as the project's own StateHolder and returns its visibility stream as a StreamWithComponentKey. The other mappers in this package are moving to RxJava 3, so the container should too. Its parent state and the state passed for visibility should be an RxJava BehaviorSubject, and visibility should come back as an Observable<Boolean>. Callers then handle one reactive type throughout.

ContainerAttributes keeps a nullable StateHolder as parentState. Its getStreamVisibility takes a StateHolder and returns a StreamWithComponentKey<Boolean>, or null when the "visibility" attribute is absent. The radio group, waiting, button and checkbox mappers are switching to BehaviorSubject and Observable at the same time, so the container should match them. I keep the behaviour as it is. The visibility value still has to be a String or the cast throws, and a missing or null state value still reads as hidden. The only change is the types at the boundary. I import Observable and BehaviorSubject from rxjava3 and drop the StateHolder and StreamWithComponentKey imports. The MappedStateStream import from transform stays, and whether it still fits with a BehaviorSubject source needs a check.

Callers that build ContainerAttributes or collect its visibility stream probably pass StateHolder today, so they have to change too. BehaviorSubject is written bare without a type argument, which Kotlin is unlikely to accept, so I need to confirm what the state's element type is. A test should cover three cases. Visibility emits true when the first key holds true. It emits false when the key is missing or null. It returns null when the attribute is absent.